On the reading screen, state changes race with the database work that runs off the main thread. A quick bookmark-then-done tap, or removing a favourite, can leave the list inconsistent, so the tests must wait between steps. Each tap should update the list at once, and back-to-back taps should not race.

Today a tap on bookmark or done, or the Yes button that removes a favourite, starts a requery off the main thread while the list adapter changes separately. That is why the test calls Start.settle() between the bookmark and done clicks. The favourites test carries a comment warning that the app requeries off the main thread while the list drops the row, so a layout in between would race it. The list is probably only correct once the background query lands, and a second action that arrives first sees stale rows.

I want the adapter to reflect each change at once on the main thread, with the background requery only confirming it. Simply blocking the main thread on the database would avoid the race but freeze the UI, so I'd rather keep the work off the main thread and change the adapter in the same step as the tap. The tests should pin this down. After only the Yes listener runs, getItemCount() must already be 1, before any settle. The bookmark and done icons must both turn on when tapped one after the other with no settle between them, and the final list must still hold the single expected row.